The database accessor names are crossed. Playlist queries go through historyDao(), while listening history and audiobook resume positions go through playlistDao(). This misleads anyone reading or adding playlist code. Each accessor name should match the data it serves, and playlist behaviour must stay unchanged.

Today MainActivity reads the playlist list with counts, and looks up the favourites playlist id by name, through AppDatabase.historyDao(). That accessor returns the PlaylistDao for t_mu_plst and t_mu_plst_det. The PlaylistUtils header comment spells out the crossing: history and resume positions go through playlistDao(). I'm fixing the names at the root in AppDatabase, so playlistDao() returns PlaylistDao and the history one becomes playbackDao(). I'm not adding comments to explain the mismatch, because the misleading names would still invite mistakes.

The rename changes no queries, so behaviour should stay the same. Every caller has to move in the same change, or a stale historyDao() call will no longer compile. Here that means the two MainActivity call sites, PlaylistUtils, AlbumFragment, PlaylistDetailFragment, PlaylistAdapter, PlaylistNameWatcher, PlaylistDeleteListener, MainActivityTest, and the history and resume callers. The existing favourites toggle tests in MainActivityTest should keep passing once they use playlistDao().